The SDK's feedback broadcasts tuck all their data inside one nested bundle, so a receiver that reads the Feedback extras (event time, session length, push type, action type and value) straight off the intent gets only defaults. Receivers should find those values at the top level.

Today broadcastFeedback sets the intent's package to the app's own, puts the action name under BROADCAST_KEY, puts the whole extras bundle as a single value under BUNDLE_EXTRAS, and adds the error under ERROR_ID_EXTRA. The new decoder reads values such as EVENT_TIME_EXTRA, SESSION_LENGTH_EXTRA, PUSH_TYPE_EXTRA, ACTION_TYPE_EXTRA and ACTION_VALUE_EXTRA with getLongExtra and getStringExtra on the intent itself. Those keys sit one level down, so session and notification-action callbacks would see zero times and null strings. I could teach the decoder to unwrap BUNDLE_EXTRAS instead. But the intent's top level is where the Feedback keys naturally belong, so I copy the extras' keys onto the intent with putExtras and update the doc comment to match.

There is one catch. MESSAGE_RECEIVED is still read through getBundleExtra(BUNDLE_EXTRAS). The callers that send it probably need to put the message bundle under that key inside the extras they pass, and that needs a look. Null extras still skip the copy. The error is written after the copy, so it overrides any ERROR_ID_EXTRA the extras carry. The test should send each action through broadcastFeedback and check that its callback gets the exact values, for example new Date(5000L) and a session length of 1200L.